In the trending deals list, each entry's location text comes straight from the stored "dealLocation" value. It does not go through the location formatting that other deal rows get. Trending rows should show the location in the same readable form as the rest of the deal lists, so the lists look consistent.

When Trending is true and the "TrendingCheck" preference is set, the fragment builds one PicasaEntry per stored trending deal, up to "TrendingLength". It fills in the image URL, the rupee-prefixed cost, name, merchant, id and URI from AppController.TrendingDealsPrefs. The location argument is the raw "dealLocation_"+i string, so whatever format was saved is displayed as is. Other rows in this fragment probably already pass their location through LocationParser, so trending rows look different.

The smallest fix is to wrap that one argument in LocationParser at the point where the entry is built. I could instead parse the location before it is written to the preferences. That would change the stored data and any other code that reads it, which still needs a look, so I'll leave storage alone. I should check how LocationParser handles an empty string, because the default for a missing key is "". A test should cover the trending list and assert a row's location in the parsed format, similar to how DealListsTest asserts rows like "Sector 9, Chandigarh".